The more-page test that taps the baby-info entry and expects BabyInfoActivity to open is unreliable. It reads the function grid as soon as the adapter has any items. But that grid first fills with the functions every phone has, and only later adds the selected watch's own functions, baby info among them. The test also does not say which watch is selected, so the result can depend on what earlier tests left behind. The test should wait until baby info is actually in the grid for a known watch, then check that tapping it opens the baby info screen.

Right now the test signs in, builds XtcHomeActivity and waits until the rcv_fun_more adapter reports a nonzero item count. Then it measures and lays out the grid once at 480 by 4000 and collects every tv_title. It asserts that the bind entry is among them and that a baby-info child was found. Only after that does it click and wait for the started activity. The adapter's first nonzero count is not the finished list, though. The grid shows the phone-wide functions first and adds the watch's own entries once they load. So a single snapshot can come too early, and baby info is missing even though it would appear a moment later. Nothing pins the current watch either. The user has a relation to w3, but which watch the home screen loads functions for probably depends on StateManager state that can outlive a test.

I pin the watch by calling StateManager.getInstance().setCurrentWatch(app, "w3") right after sign-in, before the activity is built. That way the watch-specific functions are loaded for the watch the test just set up. Then I move the measure, layout and title scan inside AccountTestSupport.waitFor. Each pass measures and lays out the grid again, clears titles, rescans the children, and finishes once a baby-info child has been captured. Re-measuring every pass matters: the RecyclerView only creates child views on layout, so if I waited on the adapter alone, the new items would never become views I can find. The captured view sits in a one-element array so the lambda can assign it. I leave the existing first wait in place.

I am dropping the assertion that the bind entry is present. This test is about opening baby info. Requiring bind in the same frame would make the wait depend on which phase of the list is showing, and that ordering is exactly what caused the trouble. One cost is that the old failure message listed the titles seen; now a miss surfaces as a waitFor timeout, so I keep titles current on each pass in case it is useful while debugging.

The other tests probably need fresh state too: leftover databases, cached views, FunctionManager and the account caches, which the support setup should reset before each test. What this test should pin down is that, for a known current watch, baby info eventually appears in the more grid. Once it does, tapping it starts com.brirevan.watch.view.baby.activity.babyinfo.BabyInfoActivity.